The reply envelope class `Response` is also reachable under a second name, `Response2`, which callers across the app use instead of the real class. Two names for one type make the code harder to read and search. Callers should use `Response` directly, and the duplicate name should go away.

Today `Response2<T>` is only a typealias for `Response<T>`, declared next to the class with a doc comment calling it the name most callers give the reply envelope. The search repository's `ResponseDataMapper` imports and implements `(Response2<Catalog>) -> Catalog`, and mappers elsewhere do the same for `Schema`, `Navigation`, `Mall`, `MallList`, `ActionResponse`, `PlanEntities` and `Offer2`. Because it is a pure alias, replacing it with `Response` changes no types and no runtime behaviour. I'd rather delete the alias outright than keep it deprecated, because otherwise the two names just carry on side by side.

Once the alias is gone, every import of `com.a1s.naviguide.data.Response2` has to switch to `Response`, and so do the `Function` and lambda type parameters. Any caller I miss will fail to compile, so a full build shows whether I got them all. The `responseData!!` unwrapping stays as it is, so a null payload still surfaces as a stream error. No new test is needed. The existing mapper tests, if there are any, should keep passing unchanged.